The debit transfers list misbehaves in two ways. Scrolling to the bottom fires several page requests while one is still loading, so the same page is fetched more than once and rows may appear twice. And when the fragment is rebuilt from saved state, for example after a rotation or the app being restored, the list stays empty and never loads. The list should load once whenever the fragment's view is set up fresh, and request each next page only once.

Right now the view setup calls fetchdebitTransactionList() only when savedInstanceState is null and isViewCreated is false. The comment explains the isViewCreated part: a fragment returning from the back stack keeps its list and just rebinds it. But a fragment recreated from saved state is a new instance, so isViewCreated is false and debitTransactionList is probably empty. Because savedInstanceState is non-null, it takes the rebind branch anyway and shows nothing. isViewCreated alone already tells me whether this instance has data, so I drop the savedInstanceState check. A recreated instance then fetches page one, and the back-stack case still rebinds.

The paging bug comes from the scroll listener. It checks that findLastCompletelyVisibleItemPosition() has reached debitTransactionList.size() and that isLoading is set, then fetches. That condition stays true on every scroll callback until the response arrives and grows the list, so each small scroll starts another request for the same page. isLoading can't act as a guard here because it means "more pages exist", not "a request is in progress". So I add an isFetching flag. It is set just before the request is queued and cleared first thing in both onResponse and onErrorResponse. Clearing it at the very top means a parse exception in the success path, or any error, can't leave paging stuck. The scroll condition also requires !isFetching.

Edge cases: after an error the flag is clear, so a later scroll can retry. The first-load call from view setup is not checked against the flag, which is fine because it runs once per instance. A test should scroll to the end repeatedly while a response is pending and check that only one request goes out. A second test should recreate the fragment with a saved-state bundle and check that the list loads.